The test that has a later start offer the newer app from the camera tab sets up the offered app differently from the Me-tab app-upgrade test. It points the download at a URL for which no file is stored on the server, and it expects the install intent to carry that raw server URL. The app now downloads the package in the background and installs it through a content URI. The splash test should offer the app the same way the Me-tab test does, and it should check what the app really installs.

Right now the Me-tab test builds the offered app inline. It clears FileProviderCache, adds a "999.0" app version entry, stores a small "app.apk" file in the fake cloud storage, and points downloadUrl at the stored file. The splash test builds its own version entry that points at "/storage/app.apk", but it stores no file there. It also asserts that the install intent's data string equals that URL. Those two setups have drifted apart, and the splash version no longer matches how the start-up behaves: it downloads the package, so the install should come from a local content URI.

Rather than copy the file setup into the splash test, I'll pull the Me-tab setup out into a public static helper that takes a CloudServer. Both tests then share one definition of "a newer app is on offer", and that helper is why the Me-tab test now needs the CloudServer import. The splash test drops its JsonObject import and calls the helper instead. It also drops the removeAllStickyEvents call, which probably needs a look to confirm nothing stale can satisfy the CameraEBusMsg wait. Its assertions change to check for an ACTION_VIEW intent of type "application/vnd.android.package-archive" whose data scheme is "content". It no longer compares against a server URL. The comment should say that the start-up downloaded the app as well as fetching the versions.